Across the app, toast messages are shown with a bare integer literal 0 as the duration argument to Toast.makeText instead of the named duration constant. This works, but it is unclear to readers, it triggers lint warnings about passing a raw int where a duration constant is expected, and it hides intent. We want every toast in the activity-publishing screen, and in the other screens and adapters that do the same, to pass the proper short-duration constant explicitly. The result must look and behave the same: the same messages, with the same short display time.

In the activity-publishing screen, every user-facing message goes through Toast.makeText(AddActivityActivity.this, message, 0).show(). That covers the date-picker checks: a time already in the past, a missing start time when choosing the end or enrollment deadline, an end time earlier than the start, and an enrollment deadline later than the start. It also covers the form checks in the submit path (empty title, times, location, address, details), the cover and image checks before uploading, and the "发布成功" confirmation in both success callbacks. The duration is always the raw literal 0.

Passing 0 behaves correctly at runtime, because it is the value Android defines for a short toast. The trouble is readability and tooling. Toast.makeText's duration parameter is annotated to take one of two named constants, so a bare 0 gets flagged as a wrong-constant lint issue. Anyone reading it also has to remember that 0 means short, not "no duration" or "default".

The fix is to write Toast.LENGTH_SHORT wherever 0 appears as the duration. Since LENGTH_SHORT equals 0, behaviour cannot change, and the choice of constant is fixed by the current value. LENGTH_LONG would make messages stay on screen longer, which nobody asked for. I also thought about a small helper such as a showToast(String) on BaseActivity to cut the repetition. It would touch far more code, and some callers are not activities: the group-detail adapter uses an icontext field, and a couple of plain Activity subclasses do not extend BaseActivity. It is also a separate refactor. A mechanical constant swap keeps the change easy to review, so I'll do only that.

The edge cases are mostly about not breaking anything while editing. Some calls break across lines, with the message on the next line, so I have to be sure each one's third argument gets replaced and that I don't touch some other 0 nearby. Messages taken from server responses, such as failMsg in the position-detail screen and message in the group-detail adapter, get the same treatment. Control flow, return statements, the finish() and SelectHanlder.clearTempRezult() calls after success, and the order of the validation chain all stay exactly as they are. Toast is already imported wherever it is used, so no imports change.

The same pattern appears in many other files: search results, address editing, the dynamic list and detail screens, adding a dynamic, group detail and its adapter, and position detail. The others need the same treatment so the codebase is consistent and the lint warning goes away everywhere, not just in one screen. I'll search the project for makeText calls whose last argument is 0, and for any Toast.makeText(...) with a literal 1, to make sure nothing is missed.

There is no runtime behaviour to test, since the constant's value is identical. What matters is that the project still compiles and that a lint run no longer reports the wrong-constant issue for these calls. A quick manual pass through the publish form is enough to confirm that each validation message still appears briefly. For example, submit with an empty title, pick a past time, and pick an end time before the start.